Two click listeners in the video player have names that mislead. One is called a holder of the activity, though it is a debounced click listener that starts saving. The other is called a toggle, though it simply starts saving. Rename both so their names say what they do, with behaviour unchanged.

Today DebouncedClickListener.onClick ignores a click unless at least 1000 ms have passed since the last accepted one. It then casts itself to ActivityHolder and calls VideoPlayActivity.startSave with that holder's activity and the clicked view. So ActivityHolder is really the concrete debounced save listener attached to mTransform. ToggleClickListener, set as the top bar's right click listener, calls startSave too and toggles nothing. I'll rename them DebouncedSaveClickListener and SaveClickListener, with the subclass extending DebouncedClickListener and keeping its public activity field.

I'm keeping this to names. The cast in the base class stays and is still fragile. Moving the activity into the base class would be a separate change. The base class import, its cast and its comment must use the new name. VideoPlayActivity's imports and its setOnRightClickListener and setOnClickListener call sites must change too. Any other references to the old names still need a look. A test should check that both listeners still reach startSave with the right activity and view, and that the debounced one drops a second click within 1000 ms.